On the transaction order screen, the empty-state message stays on screen after a later search does return matches, and the list and download option stay hidden. Matching results should bring the list and download option back and hide the error view. Work started by the screen should also stop when its view is destroyed.

In the search-result handling, an empty filtered list hides rvPortfolio and ilDownloadOption and shows the "no result found" view through defaultUi. The branch with a non-empty result changes nothing, so once the user has seen an empty search, typing a query that matches leaves includeErrorContainer visible and the list hidden. I'll add an else branch that hides the error container and shows rvPortfolio and ilDownloadOption, the same way the outer else branch already hides the error container. A test should run an empty query, then a matching one, and check that the list and download option are visible and the error view is gone.

The fragment also keeps a job, probably the parent of a scope used with delay and launch for debounced search. onDestroyView does not cancel it, so delayed work can still touch binding after the view is gone. I'll call job.cancelChildren() there rather than cancel(), because cancel would leave the job unusable if the fragment comes back from the back stack and creates a new view.